SecondActivity reaches Google Play services, crash reporting, push notifications, the maps SDK, view lookup, the referral session and coroutine launching only through thin in-house wrappers. Their names hide which SDK is really being called, and their arguments are bare numbers. That makes the activity hard to read, hard to trust and awkward to test. I want the activity to call those libraries directly, as their own documentation describes, with no change in behaviour. The availability check, the notification clearing, the maps start-up, the view binding, the session re-open on a new intent and the push sync should all work as they do today.

Today onCreate checks Play services through ApiAvailabilityHelper.instance with PlayServicesConstants.MIN_VERSION. For any non-zero result other than 1, 2, 3 and 9 it records an exception via ErrorReporter, shows a toast and finishes. For those four codes it shows the helper's error dialog with request code 10 and returns. On 0 it clears notifications through PushMessaging and the system NotificationManager. It then starts maps through LogUtils.initialize with a bare 2 and an InitializedCallback, and binds the layout through ViewFinder. onNewIntent re-opens the referral session through ReferralSession and logs through ReferralLogger. onResume starts PushSyncJob through CoroutineLauncher.launch with the arguments null, 0 and 3.

None of these wrappers add anything that the call sites show. Each one just forwards to a library call, but the names are unclear about which library sits behind them, and the extra arguments are opaque. Other code is moving the same way. BranchObserver opens its session with Branch.sessionBuilder and logs with BranchLogger. InitializedCallback implements OnMapsSdkInitializedCallback. LayoutBinding implements ViewBinding and uses ViewBindings.findChildViewById. So the activity should use GoogleApiAvailability, FirebaseCrashlytics, OneSignal.Notifications, MapsInitializer, ViewBindings, Branch, BranchLogger and kotlinx's scope.launch directly. I could keep the wrappers and only rename them, but that still leaves a layer between the activity and the SDKs for no benefit, and the other files no longer use them.

The mapping needs care in a few places. MIN_VERSION should become GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. I should confirm the two agree so that the availability threshold does not move. The bare 2 passed for maps is probably the renderer choice, and I read it as Renderer.LATEST. I want to check that before relying on it, because a wrong renderer would only show up at runtime. The CoroutineLauncher call's null context, 0 start and trailing 3 look like default arguments being filled in. If so, scope.launch with PushSyncJob as the block behaves the same, and that also probably needs a check.

The branching itself stays as it is. Codes 1, 2, 3 and 9 still get the library's error dialog with request code 10, and the null-safe show stays because getErrorDialog can return null. Every other non-zero code still reports, toasts and finishes. The missing-id bookkeeping stays too: if the ComposeView is absent, 2131362016 is reported, and if the container is absent, 2131362422 is reported. In onNewIntent, setIntent still runs before the session builder is made, and the builder still takes observer.referralListener as its callback. PushSyncState.isSyncing is still set before the launch, and Intercom push handling stays gated on IntercomSetup.initialized.

Beyond this file, the imports need the Play services, maps, Crashlytics, OneSignal, Branch, viewbinding and coroutines artifacts on the classpath. I expect the build files already have most of them, but I should look. The old wrapper classes can probably go once nothing else refers to them, which still needs a search across the project. Navigator is moving from its own channel and scope wrappers to kotlinx types in the same spirit.

For tests, the Robolectric Screen helper can drive SecondActivity. With availability at 0, a test should show that the content view is the inflated RelativeLayout, with the ComposeView bound and its semantics readable. It should also show that notifications were cancelled. A second test should pin that onNewIntent replaces getIntent and re-initialises the session with the observer's listener. A third should cover a failing availability code other than 1, 2, 3 or 9, where the activity must finish.